Find, when started from a selected cell, skips matches in the chunks of rows it reads after the first one. With a field other than the first selected, a later chunk is searched only from that field onward (or backward), so an earlier field's match is missed. Every field of later rows should be searched.

The search loop reads rows in chunks through readObjectsNow and, at the top of each chunk, sets startingFieldNameIndex to one field past (or before) fieldNameIndex. That offset is only meant for the selected row, so that searching again from a matched cell moves on instead of returning the same cell. Because it is recomputed for every chunk, the first row of each later chunk also starts mid-row. A forward search from the second field then never checks the first field of that row. The fix is to apply the offset only when currentRow equals row, the starting row. Otherwise the chunk starts at field 0 going forward, or at fieldNames.length - 1 going backward.

I am also making exitScheduled volatile. scheduleExit is probably called from another thread than the search loop that polls isExitScheduled, and without volatile the loop may never see the flag change. For the test, fill the store to 150 items and put "BOX" in the id of row 101, which is the first row of the second 101-row chunk. Start a forward search from row 0 with the name field selected and expect Point(101, 0).